When a client places a new order and picks a payment method, that choice is kept only as a temporary default and is not carried over to the order once its state first loads. The order should keep the payment the client selected at creation, so it is not lost after the order appears.

In applyOrderState I build an Order from the response, refresh lastUpdateTime, replace or append it in orders, make it currentOrder, and then update the payment options from the bill and auto-payment if a bill is present. Nothing here notices that this is the first state of an order we just created. The payment picked during creation sits in PaymentManager under the "0" slot, since there was no id yet, and it never becomes the new order's own. So I compute a created flag before currentOrder is reassigned. It holds when creatingResponse exists, its getOrderId matches the order's id (compared through Long.valueOf so a null getOrderId does not blow up), and currentOrder is either null or a different order.

Checking currentOrder keeps later refreshes of the same order from resetting the options again. I call resetOptionsDefault after currentOrder is set and before updateFromAutoPayment, so the bill data can still override it. I still need to confirm that resetOptionsDefault really moves the "0" entry to the current order. A test should cover the first load of a created order, a repeated load, and an unrelated order.